Two tests in SideMenuScreensTest check the same thing: a dialog that the system makes again, without its listener, must close on its own so the user can open it once more. The picture picker test and the logout question test each spell out the whole sequence inline. They wait for the dialog's view, restore the activity, idle the main looper and assert the dialog is gone. The duplication makes the intent harder to see and invites drift. I want that shared check stated once and used by both tests, with each test's meaning and coverage left unchanged.

Today each of the two tests repeats one sequence. It waits with awaitThat until find on the controller's supportFragmentManager returns a fragment of the dialog type whose view is non-null. It then reassigns the controller from AppDriver.restore, takes the restored activity, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that find on the restored manager returns null for that type. The only differences between the copies are the dialog class: ImagePickDialogFragment in one test and AlertDialogTwoButtonFragment in the other. Because the controller is reassigned, the picture picker test declares it with var, even though it only reads the activity afterwards.

I'll pull this into a private generic helper, restoreClosing. It takes the ActivityController<DashboardActivity> and a Class<T> bounded by Fragment, and returns the restored DashboardActivity. That needs an import for ActivityController. I'm keeping it as a plain function taking the class rather than a reified inline one, because find and the existing await helpers already take Class arguments, so the call sites read consistently. Returning the activity, not the new controller, fits both callers: after the restore they only call AppDriver.shown, showMenu, findViewById and the fragment manager on the activity. With that, the picture picker test can declare its controller with val. The logout test probably keeps its var because it reassigns the controller earlier. A short doc comment will say what the helper asserts, namely that the remade dialog has no listener and so has to close.

I have to keep the order exact. The wait for the view must come before the restore, or the restore could happen before the dialog is attached and the test would pass without checking anything. The idle must come after the restore and before the assertion, since the dialog dismisses itself on the main looper. After the helper, the rest of each test stays as it is: a second tap opens the dialog again on the restored activity, and the test proves it works there.

No production code changes. The tests keep pinning down the same behavior: after a restore the remade dialog is gone, and a fresh one opened afterwards works, by picking from the camera in one test and by logging out in the other. I'll run both tests to confirm they still pass. I'll also check that a deliberately broken dismissal would still fail the assertion inside the helper.